SaveMixSlot and the other callbacks in the mix UI and ambience code implement a project-local zero-argument lambda interface. Code written against Kotlin's standard function types cannot accept or call them directly. They should be usable wherever Kotlin's standard zero-argument function type is expected.

Today SaveMixSlot implements functions.NullaryLambda, and invoke() carries an override comment that names that interface. The sibling callbacks do the same: PlaybackToggle, MixSlotWriter, ApplyMixState, FlagSetter and DelegatingAction use NullaryLambda. ComposableWrapper and ContentWrapper use BinaryLambda, and ProductRow uses QuaternaryLambda. Holders such as ContentWrapper store their click handlers as NullaryLambda fields. Because of this, these objects can only be passed to code typed against the local interfaces, not to anything expecting Kotlin's function types.

I'll switch SaveMixSlot to kotlin.jvm.functions.Function0 and keep invoke() and its body as they are. The body reads ComposableInvoker.prefs, renames the slot, resets the sleep-minutes state and reloads the slot list. The same move has to happen in every sibling: the arities map to Function0, Function2 and Function4. Fields and constructor parameters change type too, and so does the cast in DelegatingAction, which would otherwise throw ClassCastException. Wrapping the old interface in an adapter would keep two parallel types, so I won't do that. Any remaining callers of the old interfaces still need a look. A test should check that a SaveMixSlot is accepted as a Function0 and that invoking it still resets the sleep-minutes state to -1.